When the server fails the user-info lookup after login, the app keeps asking for VIP status and points over and over, flooding the server. A failed user-info check should ask for VIP status and points once and then stop.

Today the logged-in info check in AccountHelp calls initPoint() every time it runs with a non-null account. When the user-info findData query fails, its onFailure calls initVip() unconditionally. The other onFailure path near line 667 also calls initVip() without marking the check as failed. Probably a successful initVip or initPoint triggers the logged-info check again, the query fails again, and the cycle repeats without end. I could remove that follow-up check, but it likely serves a purpose when login info has not been checked yet. The narrower fix is to skip initVip() when initVipState is already Inited and initPoint() when initPointState is already Inited. The second failure path should also set checkedLogedInfoState to InitFail, as the first one does.

To test this, I need a way to make the server answer certain requests as failed while recording every request path. A shared failApi helper in CloudTest does that. The test starts the app, fails requests whose body matches findData and userinfo, then logs in. It waits for /userVip, idles for a few seconds, and asserts that exactly one /userVip and one /userPoint request were seen.